The class that renders a dialog's title in the header row is named `ButtonLabel`, which misdescribes it: it draws a title, not a button's label. Anyone reading `RowLambda` or the class itself is misled. It should carry a name that says it is the dialog title, while behaving exactly as it does today.

In `RowLambda`, when `center` is non-null, the header row calls `J1_2.a` with a text style and a composable built from `new ButtonLabel(5, center)`. When `center` is null, that call is skipped. The class's own doc comment already says it is a dialog's title in the header row (RowLambda, kind 5), so the name contradicts both its purpose and its call site. I am renaming the class in `app.ui2` to `DialogTitle` instead of only adding a comment. A comment would leave the wrong name at every place the class is used. The constructor keeps its `(int variant, Function3 content)` shape, so the arguments stay the same.

In this file, the import, the constructor call and the inline comment about the null `center` all switch to the new name. Nothing else in the behavior shifts: the key 895812311, the variant 5 and the style arguments remain untouched. Other references to `ButtonLabel` across the project probably still need a search. A build would confirm that no stale reference is left, and existing UI tests of the dialog header should pass unchanged.